Several local names in the game screen's layout code are misspelled. The per-card horizontal margin is called `cardMalreg`, and the score-circle sizes are `scorePoinWidth`, `scorePoinHeight` and `scorePoinDistance`. In the settings dialog, the seek bar listener for the number of pairs is `onNumOfParisChange`. These typos make the layout math harder to read and search, and they invite more mistakes when the code is edited. I want the names spelled correctly, so they read as "margin", "point" and "pairs". Behaviour must not change: card placement, score-circle placement and the pairs slider should work exactly as they do now.

The card-positioning method in the game activity chooses a grid for each `numberOfPairs` value: cards per row, cards per column, the vertical `cardSpace`, and a horizontal margin held in `cardMalreg`. It then derives `cardDistance` by taking the screen width, subtracting twice that margin and the width of a full row of cards, and dividing by the gaps between columns. For 5, 7 and 8 pairs, the margin is pushed right for the trailing cards so that a short last row is centred. It finally feeds `x` from the margin. `createScoreCircles` uses `scorePoinWidth`, `scorePoinHeight` and `scorePoinDistance` to centre a row of empty score dots along the bottom.

Nothing here is functionally broken. The problem is that the names are misspelled. "Malreg" reads as "margin" scrambled, and "Poin" is "Point" missing its last letter. The margin variable appears in every branch and in the offset adjustments, so anyone tracing the layout arithmetic trips over it repeatedly. The same kind of typo sits in the settings dialog, where the pairs slider listener is named `onNumOfParisChange`. I fix that one together with the others so the cleanup is complete.

I considered going further, for example lifting the per-pair-count table into constants or fixing the `xHeader`/`xFooter` naming, since those hold vertical values. That would widen the change beyond spelling and mix a refactor into what should be a mechanical rename. I keep to renames only: `cardMalreg` becomes `cardMargin`, the three `scorePoin*` locals become `scorePoint*`, and the listener becomes `onNumOfPairsChange`. The existing comments, which already say "margin" and "circles", then match the code.

The main risk is missing an occurrence. The margin variable is assigned in each pair-count branch and read in the `cardDistance` formula. It is also reassigned in the three offset checks for index 8 and up, 10 and up, and 12 and up, and read again in the `x` computation. If any of these kept the old name, compilation would fail rather than behaviour drifting silently, so the compiler catches the mistake. The same holds for the score-circle locals in the `xPosition` computation, in both branches of the even/odd centring, in the `LayoutParams` constructor and in `leftMargin`.

All of these are method-local variables, and the listener is a private field that is only passed to `setOnSeekBarChangeListener`. So nothing outside these two classes should reference the old names. I would still search the project for `Malreg`, `scorePoin` and `Paris` to confirm. I would also check that the new `cardMargin` name does not shadow or collide with anything already in scope in that method.

Because this is a pure rename, a test should confirm that nothing moved. For each supported pair count, the computed card rectangles should come out exactly as before, including the shifted trailing cards for 5, 7 and 8 pairs. The score circles' left margins and sizes should also be identical. The pairs slider should still react to changes once the listener is attached under its corrected name. A clean build plus a quick visual run through a few pair counts is probably enough.